If the daylight settings screen is opened before any camera is connected, it breaks. Reading the current daylight value, or flipping the switch, runs into a missing device connection, and the waiting dialog is never closed. Without a device, the screen should finish its read and any write cleanly, close its waiting dialogs, and leave the switch as it is, instead of hanging or crashing.

In SetDaylightAcvitity, the background thread started on open calls MainActivity._Tunnel.GetDaylight(3000) without any guard. When no tunnel exists, that call throws before Tools.CloseWaitingDialog() runs, so the dialog stays up. The switch listener's thread also calls SetDaylight on _Tunnel directly. On top of that, PostProcessorUI treats every non-positive result as off, so a failed read turns the switch off. Because setChecked fires the listener on an actual state change, that refresh also writes the off value back.

I'll treat a null _Tunnel as a failed read: return -1 and still close the dialog. PostProcessorUI should turn the switch off only on exactly 0 and leave it unchanged on a negative value. That covers both "no tunnel" and a device that returns an error, and it stops a bad read from writing back. In the listener's thread, I skip the write when _Tunnel is null. I'll keep the existing flow instead of disabling the screen with no device. I still need to check that the listener's thread closes its own waiting dialog when it skips the write.

The test starts a fresh process with no device and idles the main looper for a second. It then opens the daylight screen and waits until Tools.IsWaitingDialogVisible() reports false. Next it clicks the switch and waits again, so both the read path and the write path must end with the dialog closed.